When the "Kopia bezpieczeństwa" backup form opens, its Advanced (table selection) action is always disabled. It only follows the backup type once the user changes that type. If the form opens with a type other than 1, Advanced should already be available, and the control state should match the value the form starts with. The exchange program test should also cover running the backup from the menu.

Today BackupWindow builds the RecordEditWindow, which is where createControl assigns adv_action. It then forces adv_action.setEnabled(false) and registers setEnableAdvanced as a change proc on the BACKTYPE control param. Because that proc only fires on a change, the hard-coded disable wins for whatever BACKTYPE's DEFVALUE is. The old comment even says Advanced should be enabled whenever BACKTYPE is not 1, so any default other than 1 leaves the form inconsistent until the user toggles the type. I could replace the constant with a check of the default value. But the simplest correct fix is to drop the forced disable and call setEnableAdvanced() once, right after adding the change proc, so one rule decides both the initial state and later changes. The call must come after recEd is built, or adv_action is still null. I also need to update the earlier comment, which said "the next line" would fail, so it points at setEnableAdvanced instead.

For coverage, I'm extending ExchangeProgramTest. It posts SysActionRunner.runSysAction("QTR_BACKUP", null) to the program's queue, waits for the "Kopia bezpieczeństwa" window, and presses OK with the form as it opens ("Wszystkie tabele" not ticked). It then answers the "Wynik operacji" window. Finally it checks that BackupWindow.BACKUP_LOG reports "Archiwizacja tabeli EXC_FIRMS : SUKCES", which probably depends on qtr_backup.cfg listing that table.